Every Robolectric screen-test class under the screens tests repeats the same setup. Each one points the app's server and API at an address where nothing answers, sets an API override, and (in most of them) stores a signed-in user. Each also keeps its own copy of a helper that runs the main looper until a condition holds, and those copies have already drifted in signature, return value and timeout handling. The shared setup and waiting behaviour should live in one place, so every screen test starts from the same offline, signed-in state and waits the same way. Each test class should only state what is particular to it, such as a different user name or starting signed out.

Right now the Issue 4 screen test builds its own state in setUp. It gets the Milera application, clears PrefManager.instance, and sets server, API, API override, token, logged-in flag, user id, name "Ahmad Karimi" and grade "12". It also has a private static waitFor that idles the main looper before checking the condition, sleeps 50 ms between checks, gives up after 15 s and returns a boolean. The Issue 6 version differs: it is void, loops 100 times, checks first and idles once more at the end. Issue 7 and 8 have their own copies again. This duplication is the whole problem, and the copies have already diverged.

I'll put this in an abstract base that each screen test extends. It gets a @Before that points the prefs at the dead server and, unless a subclass overrides a hook, signs in user "u1" with "token-1", first name "Ahmad" and grade "12". Its waitFor returns a boolean, so call sites in Issue 4 that assert on the result keep working. Issue 6's callers ignore the result, which is fine. The new waitFor checks the condition before idling and idles once more after the loop. That changes ordering slightly from Issue 4's version, so a condition that is already true now returns before any looper run except the final one. The tests should still pass because of that trailing idle. A subclass's own @Before runs after the base's, so prefs is ready when Issue 4's setUp overrides the user name.

Issue 4 then needs only to set the name to "Ahmad Karimi", because that screen shows the first name, and read the network-problem string. Issue 4 drops the Milera, PrefManager, Looper, BooleanSupplier and shadowOf imports. It keeps RuntimeEnvironment, which withBundle may still use. I still need to check that nothing in Issue 4 depended on its waitFor idling before the first check. I also need to run the whole screens suite, so that each test still sees the same network-error state as before.